Money fields in the wallet screens do not handle a lone decimal point. When "." is typed into the recharge amount, the withdraw amount, or the amount in the withdrawable-balance dialog, the app probably tries to read it as a number and fails or misbehaves. I want each screen to handle it cleanly. Recharge should show "请输入金额！", withdraw should show "请输入正确的金额！", and the dialog field should correct itself to "0.". Users can easily type a stray dot, and it should never break a payment flow.

The wallet tests already cover the ordinary rejections. Recharge refuses "0.5" with "充值金额不能小于1元！" and withdraw refuses "2000" with "提现额度不能大于可提额度！". None of them feeds in a bare ".". The amount handling probably parses the text as a number straight away. A dot alone is not empty, so an emptiness check passes it on, and the parse then fails. I still need to confirm that in each activity and in the dialog's text watcher, and fix the handling wherever it breaks.

The expected outcome differs per screen, and I am pinning each one as it should be rather than forcing them to match. On recharge, a lone dot means the user has entered no amount, so the "请输入金额！" prompt fits. On withdraw it is a malformed amount, so "请输入正确的金额！" fits. The dialog has no submit-time message for this. It should rewrite "." to "0." as it is typed, so the field never holds text that cannot be read as a number.

For the tests, I type "." and press button_ok on both the recharge and withdraw screens, then check lastToast for the exact message. In each case I then go on with a valid "100" so the rest of the flow still runs. In the dialog test I keep the withdrawable_dialog_amount EditText in a local variable instead of looking it up each time. I set "." and assert the text reads "0.", then continue with "2000" for the excess-range warning and "200" for submission, as before.